The online service chat screen opens every tapped link inside its own web view, even links to unrelated sites. Only the chat's own site should load there, next to the app's bridge, and links to other sites should open outside the app. This applies to every service chat screen.

Right now `shouldOverrideUrlLoading` in this screen records any requested URL in `currentUrl`, calls `webView.loadUrl` with it and returns true. So a link to an unrelated page replaces the chat inside the same web view that carries the app's bridge. My plan is to compare the host of the requested URL with the host of `AppConstants.SERVICE_CHAT_URL`. If the hosts match, the current behaviour stays. If not, I fire an `ACTION_VIEW` intent, swallow `ActivityNotFoundException` so an unhandled scheme cannot crash the screen, and still return true. I compare hosts rather than whole URLs so that other paths and queries on the chat site keep loading in place. `TextUtils.equals` tolerates null hosts, so schemes without a host are simply sent outside.

The other chat screens need the same guard. Each takes its base URL from its own source, `SmsCodeCache.serviceUrl` and `AppConfig.serviceChatUrl`, and whether those are always set still needs a look. A test should show two things. A foreign link leaves the last loaded URL unchanged and starts an activity carrying that link. A same-site link with a query does load in the web view.